The browser's edit text gives its callers no simple way to place the cursor or select a range. It also has no one-step way to drop focus with the keyboard closed, or to take focus and open the keyboard after a short wait. Each new input bar and search box ends up writing its own input-method code. The edit text itself should offer these focus, keyboard and selection operations.

Today the edit text only offers the protected helper moveCursorTo and the inherited setSelection. Every caller that wants to open or close the keyboard looks up the InputMethodManager itself. The new InputView's edit text already repeats that lookup for show and hide. I am putting the shared pieces in the base class. setCursorPosition wraps moveCursorTo. setSelectionRange clamps both ends to between 0 and length(), so a stale range after the text shrinks does not throw. releaseFocus hides the keyboard first and then calls clearFocus, so the window token is still there while the keyboard is hidden. showSoftInputDelayed posts a runnable that requests focus and then asks for SHOW_IMPLICIT. The delay matters because a keyboard request made right after a view attaches or gains focus is often ignored. Both paths null-check the manager.

Subclasses that define their own hideSoftInput with the same signature, like InputEditText, probably still compile as overrides, but that needs a look. A test should check that out-of-range and reversed selection values are clamped, that releaseFocus leaves the view unfocused, and that the delayed call runs focus before the keyboard request.